The shared request helper in SiteSendRequestControl exposes several static methods whose names, such as d, b and lI, say nothing about what they request. The four-level address picker calls d to load provinces and b to load the children of a chosen area, and readers have to open the helper to learn that. lI is used for two unrelated requests. We want every request method named after what it does, with all callers across the app updated and behaviour unchanged, so the code can be read and changed without guessing.

In FourLevelAddressListActivity, loadProvinces calls SiteSendRequestControl.d with the activity as both context and callback, then filters provinceList down to entries whose status is 1. The item click handler works on the level of the tapped area. For levels 1, 2 and 3 it stores the name in a field and the id on addressBean, and calls SiteSendRequestControl.b with the area id to fetch the next level down. The click handler for the second and third level labels calls b again, using the id kept in the tag of firstLevelView or secondLevelView, and then calls adapter.notifyDataSetChanged. So b means "fetch the sub-areas of this area id", and d means "fetch the provinces". Neither name says so.

These names are unclear, and nothing in the class explains them. The obvious alternative is a comment at each call site, but that only moves the problem. Every other caller of the helper would still face the same letters, and lI makes it worse, since one name covers a photo upload in ShowLocalImageActivity and a material sign notification in MaterialNotReceivingAdapter, told apart only by their parameter lists. Renaming the methods in SiteSendRequestControl fixes this for every caller at once. I'll use queryProvinces for d and queryBaseAreas for b, and give the two lI overloads separate names, uploadPhotos and notifyMaterialDetailSign. While I'm in there I'll bring the other loose names closer to what they fetch: getMessageList, getTaskMessageList, getShopMaster, getSummaryByShopNoAndMonth, updateSysMessageStatus, and getMaterialDetailsWithStatusZero and getMaterialDetailsWithStatusOneAndTwo for the two material lists.

This has to be a pure rename. Parameters, argument order and callback wiring stay exactly as they are, so in this activity the five calls to b keep passing the activity twice plus the area id, and the cast of the label tag to Integer stays. The notifyDataSetChanged calls also stay where they are. Splitting the lI overloads needs care. Each call site has to move to the right new name, and since the parameter types differ, the compiler will reject a mix-up.

Because these are static methods on a shared class, every caller in the project must change together, or the build breaks. That includes the fragments and adapters beyond this activity. I still need to search the whole project for any remaining reference to the old names, including ones built by reflection or through string lookups, if there are any.

A test should confirm that the build compiles with no old names left. It should also confirm that each flow sends the same request as before. Tapping a level-1, level-2 or level-3 area should request children for that area's id. Tapping the second or third level label should re-request using the stored tag id. Loading provinces should issue the province request. The photo upload and the material sign should each still reach their own endpoint.